In the pool result tab fragments, the field named winnerArray2 holds a single PoolWinner, not an array, and sits next to the real list winnerArray. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

In DashBoardPoolWayjaResultabFragment, winnerArray2 is a nullable PoolWinner. The method that builds a winner from the user id, a fixed timestamp and the other fields assigns it, logs it with logUtils.v, and appends it to winnerArray with a non-null assertion. So the field only ever holds the most recently built winner. The "Array2" suffix suggests a second collection, which is wrong. PoolWayjaResultabFragment has the same field and the same assign, log and add sequence, so the rename has to be made in both places. I'm calling it lastWinner because that describes what it holds.

I could drop the field and use a local val, which would also remove the !!. I'm keeping this a pure rename so it carries no behavioural risk. Whether the field is read anywhere else in these files still needs a check before anyone removes it. Nothing observable changes: the same object is logged and added to winnerArray. A test only needs to confirm that winnerArray still grows by one entry per call with the expected userId.